The "pressed" highlight on cover views, list rows and buttons is applied through several differently named helpers, such as ViewBackgroundHelper, ViewUtils, DrawableUtils and ViewDrawableUtils, even though every call site does the same thing. We want one consistently named helper used everywhere, so the code is easier to read and maintain.

In HomeLiveListAdapter the live-room cover gets its pressed background from ViewBackgroundHelper.setPressedBackground with context, the view and button_pressed_default_bg. Sibling classes reach the same behaviour through other names, such as ViewBackgroundUtils.setBackground, ViewDrawableUtils.setPressedSelector and BackgroundUtils.applyPressedBackground. The calls have the same shape, so I'm settling on BackgroundUtils.setPressedBackground as the single entry point. BackgroundUtils is already used in HomeAttenAdapter and SortMenu, so adopting it means fewer helpers to keep in step than inventing a new one.

Here that only means swapping the import and the call. The arguments and the point of the call, inside the non-footer branch next to the coverWidth and click-listener setup, stay the same, so the background is still applied only when the holder is created. Every other caller of the old helpers has to move over, and I still need to confirm that setPressedBackground behaves like each helper it replaces. A quick check is that covers still show the pressed highlight and that the project compiles with no leftover imports.